The RmsApiService request methods (get, post, put, delete) declare their return type as io.reactivex.z, and it is unclear what that type is. Callers and the Retrofit call adapter need these methods, and the other API interfaces in the SDK, to return RxJava's standard Observable. That lets the services build and be subscribed to like any other reactive HTTP call.

Right now each of the four RmsApiService methods returns z<ApiResponse<Object>>, with z imported from io.reactivex. It is unclear what z is. It is probably not the RxJava Observable that the Retrofit RxJava adapter knows how to produce. Code that chains operators on the result, or passes it to helpers typed on Observable, also cannot rely on it. The fix is to import io.reactivex.Observable and declare each method as Observable<ApiResponse<Object>>. The annotations, CHANNEL_HEADER, the @Path, @QueryMap and @HeaderMap parameters and the generic payload all stay as they are.

I could add an alias type or wrapper that keeps the short name. That only keeps an opaque name around, so I am using the real type directly. The same z import appears in sibling interfaces: LsApiService, WmGroupConfigApi, ComboRefundApi, AcceptOrderConfigApi, PartialRefundApi and probably more. I will change them all together so no mix of types remains. Call sites that stored or cast results as z also still need a look and an update to Observable. A test should build the service through Retrofit with the RxJava adapter and assert that get and post return an Observable. It should also check that subscribing emits the ApiResponse parsed from a stubbed response. At a minimum, the whole module must compile with no reference to z left.